The device reorder screen reads its state from a generic holder whose field names do not say what the screen is doing. "hasChanges" and "isLoading" hide that the first means the device order was edited and the second means the new order is being saved. Others call the same holder too. The screen should take a state type of its own, with fields named for what they mean. That keeps the discard prompt and the saving overlay tied to the right conditions, and makes the screen easier to read and change.

Right now DeviceReorderContent and DeviceReorderBody both take a ReorderUiStateHolder. Content copies uiState.hasChanges into a local that feeds the remembered back handler, next to the saved showCancelDialog flag, so the discard dialog can appear. It also branches on uiState.isLoading to draw ComposeScreensKt.loadingOverlay. The composable entry casts state.getValue() to the same holder type before calling in. The state class is generic, so "loading" could be read as an initial fetch when the overlay really covers the save.

I am switching both signatures to DeviceReorderUiState. Content will read orderChanged where it read hasChanges, and isSaving where it read isLoading. The local stays named hasChanges, so the back-handler logic, the group keys and the null check on uiState do not change. Only where the values come from changes. I could keep the old holder and just add aliases, but a dedicated type is clearer. It also lets the compiler point to every caller that still passes the old holder, which an alias would not do.

Other code has to move with this. DeviceReorderComposable must cast to the new type. The view model has to expose and update a DeviceReorderUiState with orderChanged and isSaving, and that still needs a look. So does DeviceReorderBody's use of uiState inside its cached scopes. Any preview or test that builds the old holder has to be updated too.

Tests should pin down three things. When orderChanged is true, going back shows the discard dialog instead of leaving. When it is false, back just navigates. The overlay shows only while isSaving is true.